Several RoboSpice calls pass a bare -1 or -1L as the cache expiry, for example when fetching votes in CommentOthersFragment. The intent, always hitting the network and never serving cached data, is unclear from the number. Those calls should state that intent plainly and consistently.

In CommentOthersFragment, the GetAllVotesRequest goes through mainActivity.getContentManager().execute with the request's cache key, -1L as the cache duration, and a VotesFetchedListener. The same magic number appears in MyVotingsFragment, in BaseLoginActivity's login request (written there as an int -1), and in the three CreateVoteActivity calls. A reader has to know RoboSpice to tell that -1 means "treat the cache as always expired", and a stray value could silently turn on caching for a list that should always be fresh.

RoboSpice's DurationInMillis already defines ALWAYS_EXPIRED for exactly this, so I will import it and pass it in every one of these calls rather than add a local constant. I expect it to hold the same value the code passes now, so behavior should not change, but I should confirm that in the library. Cache keys and listeners stay as they are. A test would check that votes are still fetched fresh each time offset changes.